Tapping "Downloaded" on the home screen should open the Downloads tab the same way the bottom navigation does. Afterwards, tapping the Home tab must bring the home screen back. Today the home-screen tile goes through a different path, which can leave the app's tab navigation out of step.

In HomeFragment, the layoutDownloaded tile is wired to HomeClickListener(this, 2). The other tiles share that listener and are told apart by an integer code. I still need to check exactly what code 2 does. It probably opens downloads without going through the activity's navController and bottom tab bar, so the selected tab and the current destination can disagree. After that, selecting homeFragment may not return to home. I'd rather route the tile through the main activity, with requireMainActivity().navigate(HomeNavigation.DOWNLOADS). That way the tab state and back behaviour are owned in one place, instead of patching another integer branch in HomeClickListener. The other tiles keep their current listener.

A test should tap layoutDownloaded and confirm the current destination is downloadFragment. It should then select the home tab and confirm homeFragment is shown again. The drawer's library action should do the same: it lands on libraryFragment, marks that tab selected, and still lets Home come back.